The loading panel on the wait screen, like many other callers, still refers to the old task base class from the task library. The rest of the code is moving to Task2 as the single base type, and to one finish-callback interface, `Task2.TaskFinishCallback`, in place of the mixed `FinishCallback`, `OnFinishCallback` and `TaskFinishCallback` names. The panel should work with Task2 so it keeps compiling against the wait screen's current-task API. It must still show the loading label and progress for whatever task is running.

The location panel reads the running task through `screen.getCurrentTask()` in several places. When it attaches, it subscribes `onTaskProgress` and `onTaskLabel` to the task's `onProgressSignal` and `onLabelChangeSignal`, and it unsubscribes them when it detaches. `onTaskChanged(task, previousTask)` moves listeners from one task to the next. `updateLoadingText` reads `getLabel()` and falls back to the translated "Loading..." when the label is null. `updateProgressBar` shows the bar only when a task exists and `getTotalUnits()` is not 0, which also keeps the division off zero. All of this is typed against `rs.lib.mp.task.Task`. As the wait screen and its base class move to Task2, those types stop lining up. The mismatch is worst for the `onTaskChanged` override, whose parameter types have to match the superclass exactly.

I am making this a type-level swap: change the import and the local and parameter types to Task2, and leave the panel's behaviour alone. I could keep the old name and cast at the boundary. That would leave the panel on a type the rest of the code is leaving, and it would spread casts through every read of the current task. The rest of the code is renaming directly and folding the finish callbacks into `Task2.TaskFinishCallback`, so this panel should do the same.

Several things need a check. Task2 must still expose `onProgressSignal`, `onLabelChangeSignal`, `getLabel()` and `getTotalUnits()` with the same meaning. The superclass's `onTaskChanged` and `WaitScreen.getCurrentTask()` must already use Task2, or the override will not compile. A test should confirm three things. Attaching subscribes to the current task, and detaching unsubscribes. A task switch drops the progress listener from the previous task. The progress bar stays hidden when there is no task or `totalUnits` is 0.